The check-in method in TestPlanRepositoryImpl sets the test's version-control date through a roundabout path: it builds the current date-time and then converts it to a date. This is part of a small cleanup pass that strips redundant conversions and temporaries from the repository code so it reads directly. Behaviour must not change.

After a check-in, TestPlanRepositoryImpl updates the test locally, because the check-in call returns no entity. It sets the comment, sets the status to "Checked_In", and sets the date with LocalDateTime.now().toLocalDate(). setVcDate takes a LocalDate, so building a full date-time only to throw away the time part adds nothing. LocalDate.now() gives the same value and says what is meant. Once that swap is made, LocalDateTime is probably no longer used in this file. I should confirm that, then replace the import with LocalDate.

Both calls read the same default clock and zone, so the result is the same. There is no edge, not even a call made exactly at midnight, since each form reads the clock once. This fits the same pass elsewhere: dropping redundant String.valueOf calls, inlining temporaries, and using values() directly. A test can check that after check-in, vcStatus is "Checked_In", vcDate equals today's date, and a null comment becomes an empty string.